The private helper that picks which plank face was hit from the player's look direction has an unclear name. It reads like a leftover label, and it hides what the helper does. Give it a name that describes its behaviour so the hit-handling code is easier to follow. Behaviour must not change.

When no ray hits the plank, the hit handler uses the eye position as the hit point. It then asks `fabricElsePlankHitFace(player)` for the face. The helper's doc comment says it takes the nearest direction to the look vector and returns the opposite, so looking straight down gives UP. The name says none of this. The "fabricElse" part is unclear and makes the call site read like a platform branch rather than a look-based fallback. Adding a comment at the call site would leave the misleading name in place, so I'd rather rename the helper to say that it derives the plank hit face from the look.

This is a rename only. The body and the doc comment stay as they are, and the one caller in the else branch is updated. Since the method is private static, nothing outside the class can reference it. A search of the project for the old name is still worth doing to be sure. No new test is needed. An existing test of the fallback face, for example that looking down yields UP, should pass unchanged.